The factory that builds our Rx state holders and event streams has grown about two dozen interchangeable names for the same few things. Some names, like the "subject" ones, actually hand back relays, so a reader cannot tell from a call site whether they get a relay (accept only) or a subject (onNext). The bet screen and other screens each use a different alias. I want one clear name per kind of holder, with each name matching the type it returns, and every screen and view model using that one name. This makes the code readable and reviewable.

Right now the bet screen builds all its fields through SubjectFactory with whichever alias was at hand. The value holders, like reBetCoverSubject, numberSetIndexSubject and refreshSubject, come from behaviorSubject(). Three of the adapter holders come from behaviorSubjectOf(...) with a fresh PoolAdapter, PoolImageAdapter or BetListAdapter. The event streams, like editPositionSubject and backPressSubject, come from publishSubject(). Every one of these returns a BehaviorRelay or PublishRelay, and the field types say so. The names say "subject", though, and that is the core of the confusion. The factory also has behavior() and publish(), which return real BehaviorSubject and PublishSubject. So the word "subject" points to relays in one place and to subjects in another.

I plan to cut the factory down to one name per kind. behaviorRelay() and behaviorRelay(initialValue) cover the value holders. publishRelay() covers the relay event streams. The subject-returning functions take the names behaviorSubject() and publishSubject(). Another option is to keep the most common existing aliases and only delete the rare ones. But behaviorSubject and publishSubject are exactly the misleading ones, so keeping them as relay factories keeps the problem. Moving those two names over to the real subjects makes each name say what it returns.

Because those two names now return a different type, every caller that used them for relays must move. The bet screen declares its fields as BehaviorRelay and PublishRelay, so leaving it alone would stop it compiling. That is useful, because the compiler finds every stale call site for me. behaviorSubjectOf goes away, so the three adapter holders built with it switch to the behaviorRelay overload that takes an initial value. The no-argument holders switch to plain behaviorRelay(). The event fields switch to publishRelay(). I keep the field names, which still end in Subject. Renaming them would spread the change into every place they are read, and that is a separate cleanup. Other callers need the same treatment: the view models that used create, createBehavior and createEvent, the ones that used the old behaviorSubject(false) form, and any remaining users of behavior() or publish(). The other files still need a full pass.

There are a few edge cases. The new behaviorSubject() requires T : Any and has no value overload, so a call like behaviorSubject(false) that hides in some file would fail to compile rather than quietly change behavior. Under the initial-value overload, a relay built from an adapter instance still starts with that instance and replays it, so the adapters stay available at once to whatever subscribes in onCreate. The relays without a value still start empty. The event relays still keep nothing, so a late subscriber does not receive an old back-press or confirm event.

For tests, the main check is that the whole project compiles with the shortened factory. Beyond that, a small unit test on the factory should check four things. behaviorRelay(value) replays the value to a new subscriber. behaviorRelay() emits nothing until it gets a value. publishRelay() does not replay. behaviorSubject() and publishSubject() return subject types that accept onNext. That test fixes the meaning of each name so the aliases do not drift apart again.